When narration is started from a text imported from a PDF, the narration task is built without the page's scroll view and page-count label. Its progress updates and show/hide steps then have nothing to work on, so highlighting and advancing break on that path. Narration should behave the same however the task is built. The narration loop also runs one index past the last line.

MudarCorTexto has two constructors. Only the one that takes a ScrollView assigns scrollView and txtQtdPaginas. The other, which ImportarTextos uses, leaves both null, yet onProgressUpdate, mostrar and escoder rely on them. So on that path they probably fail with a null dereference. I could change the second constructor's signature and make ImportarTextos pass the views. But that caller does not hold a ScrollView, and both views already live on the same screen as entrada. So I look them up from entrada.getRootView() by R.id.scrolll and R.id.txtPagina. I also reword the constructor comment so it no longer says only the first constructor sets these fields.

Separately, the loop in run() goes from cont while i <= dado.length. Its last pass reads dado[dado.length], which is out of bounds and probably ends in the surrounding catch. It should stop at i < dado.length.

A test should build the task with the second constructor, as ImportarTextos does, and execute it. It should then press proximo and check that the highlight ends at the first line's length plus one, the same result the first constructor gives.